In the search screen, the background task that queries search results is named as though it loaded a first image, which misleads anyone reading the fragment. Its name should describe what it actually does, to match a wider naming cleanup across the app's fragments.

SearchFragment defines a private AsyncTask<Void, Void, JSONArray> whose doInBackground builds a JSONArray of results. It is started from two places. One is the input-watching logic, which fires once more than 1000 ms pass since the last keystroke and hasTitle() is true. The other is the explicit search path, which runs it when hasTitle() is true and sets isNull. The class name AutoFirstImgTask says nothing about searching and is probably a leftover from copied code. I'll rename it SearchTask, in the same spirit as LoginTask in the login fragment.

This is a pure rename. The type parameters, the body and the timing and title checks all stay as they are, and the class is private, so only the two instantiation sites need updating. Nothing else can reference it by name, and a successful compile confirms the change. A quick manual check that typing and then pausing still fires a search, and that an empty field does not, should pin down that the behaviour is unchanged.